Every bridge test class carries its own copy of the same looper-polling helper and a full do-nothing implementation of SayKitBridgeCallback, overriding one or two methods. Adding a callback method or adjusting the wait loop means editing each test class by hand, and the copies already differ slightly. The tests should share one wait helper and one quiet callback base, so each test states only what it records.

In InfoTest, setup builds an anonymous SayKitBridgeCallback that stubs every other method to Unit just so it can record placements in onSayCatalogueShown. It also keeps a private runUntil that idles the main looper, sleeps 20 ms, loops until done() holds or the seconds run out, then idles once more. ConfigTest, PlayerTest and AdsTest have the same helper. EventsTest's copy differs: it moves the looper clock 100 ms per turn with idleFor so the event queue's 5 s sends come round, and it skips the final idle. I'm putting one top-level runUntil in the package with a step Duration that defaults to zero, plus an open QuietCallback with no-op overrides. InfoTest then calls the shared runUntil and subclasses QuietCallback, overriding only onSayCatalogueShown. EventsTest wraps the shared helper with a 100 ms step.

A parameter is better than two helpers because the loop is otherwise identical. I still need to check that idleFor with a zero duration runs pending main-looper tasks the way idle() did, since the other tests rely on that. EventsTest also gains the final idle, which should be harmless. Any Looper and shadowOf imports in InfoTest that nothing else uses should go. The check is that the existing tests pass unchanged, with shown still collecting placements and init still finishing within 60 seconds.